Several test classes each keep their own copy of the helper that pumps Robolectric's paused main looper until a condition holds. The copies disagree on timeout and failure message, so the same wait behaves differently across suites. Tests talking to the stub content server need one shared, more generous wait.

Right now EditorBase, WallpaperTest, HomeJobsTest and AppsHubTest each define a waitFor(BooleanSupplier). EditorBase uses a 15000 ms wall-clock deadline with a "timed out" message. WallpaperTest and HomeJobsTest count up to 1000 iterations, each idling the main looper for 50 ms and sleeping 20 ms, and only HomeJobsTest gives a message. AppsHubTest loops up to 1000 times and then asserts the condition once with no message. Iteration counts don't map cleanly to real time, because each pass also costs whatever the looper work takes. Tests that hit the local ContentServer over the network probably need more room.

I'm moving one version into TestServer, since that class already owns the server these waits depend on. It uses a 30000 ms wall-clock deadline, asserts "timed out" before each idleFor(50 ms), and sleeps 20 ms. Each test class then static-imports it and drops its now-unused BooleanSupplier import, and AppsHubTest also drops its Looper and Duration imports. One more class also gains the import. A condition that is already true returns at once without idling the looper, which matches the old loops. The thing to check is that every existing wait still passes with the longer deadline, and that a stuck wait fails with "timed out".